The interactive start command that drives the app under Robolectric only knows type, click, tap, menu, back, wait, screen and quit. A person at the console cannot drag a list row, feed a code to a barcode scanner screen, or choose a file for a file picker, so flows that depend on these stay out of reach. The start should accept these actions, and permission prompts or hand-offs to other apps should not stall it.

Right now AppStart reads one command per line and splits it into words. A `when` maps each known verb to an AppDriver call, and anything it does not recognise prints the command summary and continues. The driver is getting the matching abilities: drag(name, dx, dy) presses the middle of a view, holds it long enough for a long press, moves it and lifts it. It is also getting scan and pick. So the start only needs three new branches and a usage line and header comment that list them. The header should also note that permission prompts are allowed and that intents aimed at another app print "(to another app) ...".

The parsing details matter. For drag I split the line again on whitespace and read it[1], it[2] and it[3]. Non-numeric offsets or missing arguments throw, and the existing catch around the command handles that. Scan takes a single word as the code. Pick takes everything after the first space, so a path with spaces still works. A check should drag a row and see its order change, scan a code on a scanner screen, and pick a real file.